The mini speed panel is to register itself with the playback controller as a kind 9 player listener. The dispatcher, however, still treats every kind 9 target as the older mini speed/pitch fragment. It casts to that class and reads its pitch control. As a result the speed wheel would not be refreshed through the listener, and the cast would probably fail at runtime. The wheel should redraw when the track changes and when the player's speed, rounded to hundredths, differs from the speed the wheel shows.

Both kind 9 branches of DispatchTask cast `this.target` to MiniSpeedPitchControlFragment. One branch checks that fragment's `pitchControl` and, if it is present, posts a PitchControlRunnable with kind 2 through AppContext.executeAsync. The other branch reads the fragment's `speedView` and compares the wheel speed with `player.getSpeed()`, both rounded to hundredths. SpeedControlFragment is to build `new DispatchTask(9, this)` and register it with PlaybackController under a fixed key. With the current casts, any kind 9 callback aimed at it would fail. So kind 9 has to mean SpeedControlFragment, and the class comment listing the target kinds should say so.

SpeedControlFragment has no `pitchControl` field, and its `speedDialog` field is to become `speedView`. The guard in the first branch therefore has to check `speedView` instead. I am keeping the guard rather than posting the refresh unconditionally: it avoids scheduling work when no view exists, even though `refreshWheel` checks for a null view itself. The second branch keeps its rounding rule exactly as it is. A wheel at 1.0 and a player at 1.004 both round to 100, so nothing is redrawn. A player at 1.006 rounds to 101 and triggers one redraw. Dropping the rounding would cause a redraw on any difference, however small.

Other code has to follow. PitchControlRunnable and TaskRunnable's kind 2 path must cast to SpeedControlFragment and call `refreshWheel`. Any remaining imports of the old fragment still need a look. A test should cover these cases:
- A kind 9 task whose target is a SpeedControlFragment dispatches without a cast error.
- No refresh is scheduled while `speedView` is null.
- The 1.004 and 1.006 cases behave as described.